The asynchronous JS bridge callback assembles its own success and failure answers, while synchronous calls get theirs from the shared sync-result class. Two copies of the same answer format can drift apart, and a page would then see different JSON for the same outcome depending on whether the API was called synchronously or asynchronously. The callback should produce answers from that single shared source: the same info block, the same handling of empty data, and the same 10004 form for a plugin's own error object. Callers and the keepAlive behaviour should not notice any change.

Today WellebexJSBridgeCallback carries a private successInfo helper. It writes an info block with error_code "0" and error_message "success", and adds data when it is not null. The JSONObject overloads pass null for an empty object, so an empty object produces no data field, while an array goes in even when it is empty. sendFailInfoJavascript builds its own info block too. When a param is present and the message is empty, it writes error_code 10004, puts the plugin's code in error_no, and puts the param in error_info and error_message. Otherwise it writes the given code and looks up the text in JSErrors.ERROR_MAP. HSJSSyncResult already does the same work for the synchronous path: GmuJsBridge returns generateFailInfo(...).toString() when the arguments cannot be parsed. So the format lives in two places.

I want the callback to delegate to HSJSSyncResult instead. That class only accepts a JSONObject for success data today, so it first needs a JSONArray overload. Both overloads should share one private routine. The object overload keeps the "null or empty means no data" rule, and the array overload only checks for null. The shared routine can then test data != null alone, because the object overload has already turned an empty object into null. This keeps today's callback behaviour for arrays, where an empty array is still sent. I choose delegation over keeping successInfo as a thin wrapper, because a wrapper would still be a second place that knows the format.

In the callback, the two single-argument success overloads should forward to their keepAlive variants with false, not call a separate one-argument send. That lets me drop the send(JSONObject) overload. The remaining send can take an Object, so it accepts either a plain JSONObject or an HSJSSyncResult. Its body probably serialises the value with toString, and HSJSSyncResult's toString already yields the JSON text, because GmuJsBridge relies on it. I still need to confirm how send turns the value into script. I also need to check whether any other method in this class called the removed one-argument send or successInfo and must switch over. Once the failure branch moves out, the JSErrors import goes away.

The risky point is equivalence. generateFailInfo has to produce exactly the fields the callback writes now: the 10004 branch for a param with a null or empty message, error_no set in both branches, and error_extinfo carrying the message or the fixed internal-error text. I need to check that before relying on it. The object overload also matters: it must clear any earlier data, and the shared routine already removes data before writing.

Tests should compare the produced JSON for several cases: a success with null, an empty object, a non-empty object, an empty array and a non-empty array; a failure with a param and an empty message, which must give 10004 with the plugin code in error_no; and a failure without a param, which must give the mapped message. They should also check that keepAlive reaches send unchanged, and that nothing is sent when the callback id or the web view is missing.